SchemaParserWrapper is hard to read in a few places. It builds error messages, URLs and file paths with long chains of `new StringBuilder().append(...).toString()`. In two spots it stores a value in a local variable only to return it on the next line. This makes the schema include resolution and type lookup code noisier than it needs to be, and it makes the code harder to review. I want these spots rewritten in plain, idiomatic Java. The strings produced, the values returned and the exceptions thrown must stay exactly the same, so callers notice no difference.

The class resolves XSD includes and looks up type nodes. When the current base directory starts with "http:" or "https:", resolveBaseDirectory builds a URL from curBaseDirectory and schemalocation. It derives a protocol-and-host prefix, normalizes the path and joins the pieces back into a directory. Every one of those joins is written as an explicit StringBuilder chain. The include path is built the same way from baseDirectory and schemalocation before being passed to parseSchemaFile. So are the "error occurred during parsing included XSD" messages, which are rethrown as a new Exception. Two lookup paths also assign the result of GetNode(..., true) to a temporary named node or node2 and then return it immediately.

None of this is wrong. It is just verbose. The builder chains hide what is a simple concatenation, and the temporaries add nothing. I'll replace each chain with the `+` operator and return GetNode's result directly. The compiler turns `+` into equivalent string building, so performance is not a concern. I considered keeping an explicit StringBuilder or switching to String.format, but there are no loops or repeated appends here that would justify a builder. Format strings would be harder to read than these short concatenations. The same cleanup is happening across other files, where StringBuffer chains become `+` and an unused local flag is dropped. This file just follows that pattern.

The edge cases are about exact equivalence. In the message strings, ex.getMessage() may be null. Both StringBuilder.append(null) and string concatenation render it as "null", so the text is unchanged. Concatenation evaluates left to right and appends in the same order as the chains did, and none of the operands are numeric additions that could change meaning without parentheses. For the URL case, the string passed to `new URL` is identical, so its MalformedURLException behaviour and the surrounding catch that rewraps errors stay as they are. Inlining the returns does not change lastTypeName, which is still assigned before the GetNode call in the first lookup.

Nothing else needs to change, because no signatures or behaviour move. If anything is tested, it should confirm three things. An http base directory with a relative schemalocation still resolves to the same protocol://host/dir/ form. A failing include still produces the same three-line message. Type lookups still return the same node as before.